On the My Works screen, the submit area stays visible after the user reaches the maximum number of works, because once it is shown it is never hidden again. It should appear only while fewer works exist than the allowed maximum, and disappear otherwise.

Right now `update()` checks that `data` and `data.getResearchWorksItem()` are non-empty. It then compares `mAdapter.getData().size()` against `getMaxNum()` and sets `layout_submit` to VISIBLE when the count is below the limit. There is no branch for the other case. If the list grows to the maximum after the area has been shown, say from 2 to 3 works with maxNum 3, it stays on screen. The comment even admits it is never hidden. I'm adding an else that sets `layout_submit` to GONE, so each call to `update()` fully sets the visibility from the current count. GONE rather than INVISIBLE lets the layout take back the space.

When `data` or the works item is empty, nothing changes and the view keeps whatever state it already has. I leave that alone. Whether it needs handling depends on the layout's default visibility, which I still need to check. A test should show the area at maxNum minus one works and hide it at exactly maxNum, including after a change from below to at the limit.